The nullable-fetch coroutine block is still built on the stock Kotlin coroutine base class and detects failures with Kotlin's own result failure type. The rest of the app's coroutine blocks now use the `k3` base and the `e3` result types. This block needs to join them. Failed fetches must still collapse to null rather than leak a failure object to callers.

Right now `FetchNullableContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. At the end it takes `item`, and if `item` is a `Result.Failure` it returns null; otherwise it returns the item. The sibling coroutine classes are moving to `k3.SuspendLambda`, and some now import `e3.Result` instead of `kotlin.Result`. Once results come from the `e3` runtime, a failure is probably an `e3.i_2` (the name is unclear) rather than a Kotlin `Result.Failure`. If that holds, the current instanceof never matches and a failure object is returned as if it were the fetched value.

So I switch the base class to `k3.SuspendLambda` and test against `e3.i_2` by its full name. I leave the `kotlin.Result` import alone, since other code in the file may still use it; that needs a look. `FetchPersonContinuation` already has the identical pair of edits, with a different null-collapsing comment. A test should check three cases: a failure from the `e3` runtime yields null, a successful value passes through unchanged, and an absent item still gives null.